The paged app drawer style has no search. Tapping the home search bar opens it, but nothing takes focus and there is no way to filter apps. It should get the same search as the grid drawer: type to filter, keep the filter when the app list reloads, clear it with a button, and reset it on close.

Today AppDrawerPage is a ViewPager that holds its pages, the touch-tracking fields and a context, and nothing else for search. The only search input belongs to the grid-style AppDrawerView. SearchBar.openSearch's focus step and HomeActivity's drawerVisibilityCallback therefore only do anything when the drawer is an AppDrawerView. I add public searchField, clearButton and query fields to the page. AppDrawerController inflates the shared drawer search layout above the pages, wires it in, and lays the pages out below it. I extend SearchTextWatcher and ClearSearchClickListener with a page constructor instead of writing parallel classes. The watcher records query and calls page.filterApps, which I probably still need to write or check. Keeping query on the page lets a reload of the app list filter by it again, so new apps that match show up.

The focus and reset branches in SearchBar and HomeActivity need matching AppDrawerPage cases. A test should set the paged style, open search and check that the field has focus. It should type "C" and see only the matching apps with the clear button visible. Then it installs a matching app and reloads the list, which should keep the filter and include the new app. Finally, clearing should restore the full list and hide the button.